The tariff card's monthly fee value, its unit and the tariff name are coloured with the semantic "tertiary" role, which is really an accent colour standing in for body text. Primary text across the app should come from the theme's dedicated text colour, so these labels match the rest of the screens and follow theme changes.

Today TariffMonthlyFee draws both the headlineLarge value and the bodyMedium unit with LocalSemanticColors.current.tertiary, and TariffName does the same. Tertiary is a semantic accent role, so using it for ordinary text ties the text to the wrong token. The same misuse of tertiary and onTertiary for text shows up in other screens, and those are being moved to LocalColors' textPrimary and textSecondary in the same pass. Here every use is main text, so all three become LocalColors.current.textPrimary. That needs the LocalColors and textPrimary imports from app.theme2.

I keep the typography as it is. The styles stay headlineLarge and bodyMedium, even though some other screens also switch to the new typography names. Layout, maxLines and test tags stay as they are, so existing tag-based UI tests should still find the nodes. I still need to check whether LocalSemanticColors is used anywhere else in this file before I drop its import. A screenshot test should confirm that the value, unit and name render in the theme's primary text colour.